The web view exposes a misspelled public property, timeOutHanler, and the splash activity has a handler field spelled hander. The typos make the code harder to read and search, and callers such as the web view client must repeat them. The names should be spelled correctly everywhere.

CustomWebView holds two Handlers built in init: progressHandler and the misspelled timeOutHanler. Both are cleared with removeCallbacksAndMessages(null) and set to null in the cleanup path. CustomWebViewClient reaches into the view and uses timeOutHanler directly. It clears pending callbacks when a page starts, then posts the delayed timeout runnable. SplashActivity has its own main-looper handler named hander, used in startSplashDispDelay and cleared in onDestroy. None of this is broken at runtime; the problem is only the spelling.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one handler and keep the typo alive. Because timeOutHanler is a public var, every reference has to change together, or the build breaks. That covers CustomWebViewClient and possibly other files, so I still need a project-wide search. The hander field is private, so its rename stays inside SplashActivity. Behaviour must not change: the same handlers are posted to and cleared the same way. A successful compile plus the existing timeout and splash-delay flows is the check I need.